When the train-info fetch succeeds but returns no data, the game launch chain only writes a log line and then silently stops. The listener never learns why startup stalled. This case should surface as a non-retryable error with a clear stage, the same way missing login info is reported.

Today `onSuccess` in `GetTrainInfoCallback` logs through `Logger2.error` when `trainDetailInfo` is null and returns. Nothing cancels the linker queue, nothing warns `gameListener`, and no stage goes to `stageListener`. The caller is left waiting on a chain that will never proceed. A null payload is really a parameter failure, and retrying won't fix it. So I want it reported the way the missing-login path reports its failure: a `CGError` of type `PARAMS_INVALID_CAN_NOT_RETRY` with code -5002, tagged with a dedicated stage `GET_TRAIN_INFO_EMPTY`.

In the null branch I call `GameLinker.cancelQueue()` first so no further interceptors run. Then I build the error with a "train info is null" message, set its stage, pass it to `gameListener.onWarning`, and notify the stage via `StageNotifier.notifyStage` with the current time. The early return stays in place. I still need to confirm that `GET_TRAIN_INFO_EMPTY` exists in `IStageListener.STAGE`. A test should pass null and assert three things: the queue is cancelled, exactly one warning arrives carrying -5002 and that stage, and the stage listener receives `GET_TRAIN_INFO_EMPTY`.